The activities and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SubActivity_member2, onCreate looks up the toolbar and the gallery RecyclerView through findViewById and casts each result by hand. The same pattern appears in SubActivity, SubActivity_member, randomActivity, MainActivity, WebViewActivity and the adapters. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except make the IDE complain. I drop them and let the declared local type drive inference. This keeps every variable's type unchanged, so setSupportActionBar, setLayoutManager and setAdapter are called exactly as before.

MainActivity passes the lookup straight into setSupportActionBar. There the inferred type has to come from the parameter, and that is what lets its Toolbar import go. The other files keep typed locals, so their imports probably stay. Nothing changes at runtime. A wrong id would still fail at the same point, because the compiler still inserts the cast where the result is assigned or passed. A compile plus a quick launch of each screen should be enough to confirm it.